The terms-and-conditions lookup by consent kind in the RxMas wrapper still takes the taxi-specific TaxiTcKindType enum. Consent kinds are meant to be described by one shared application-level type, so callers today have to keep using or translating the old taxi enum just to fetch the terms for an action and screen position. The wrapper should accept the shared consent type directly and keep behaving as a plain pass-through to the API.

RxMas is a thin facade: each method forwards its arguments to api() and returns the Flowable unchanged. getTermAndConditionTcKind takes a TaxiTcActionType, a kind and a TaxiViewPositionType and forwards all three. The kind is typed as TaxiTcKindType, which ties the wrapper to the taxi enum even though consent kinds should come from a single shared type. The wrapper's parameter has to match whatever api().getTermAndConditionTcKind declares, so the API interface probably needs the same switch to ConsentType. That still needs a look before I change the wrapper, or the call will not compile. I could add an overload, or map ConsentType onto TaxiTcKindType inside the wrapper. I prefer to replace the type outright, because keeping both enums in step by hand invites drift and leaves two ways to ask for the same thing.

Once the wrapper no longer uses TaxiTcKindType, I swap its import for app.enums.ConsentType and keep the parameter name txKind so the line stays small. Every caller that passes a TaxiTcKindType has to move to ConsentType. I also need to check that ConsentType has a value for every kind those callers use today. In the same sweep, TaxiSelectActivity probably needs toMutableList() where it passes serviceDistrict and stores coupons, since those collections appear to arrive read-only now. A test should check that each ConsentType value reaches the API call unchanged, together with the action and position.